The chat networking class no longer builds against the updated payload models and socket listener type that the networking layer now uses. Several request bodies are built with argument names those models no longer declare: the share-chat second welcome message, the chat title update and others. The chat socket listener is still written as if it were an interface. The chat features (sharing, video sharing, sending messages, audio replies, renaming and the live socket) need to build again and send the same request bodies to the same endpoints, with the same values in the same fields.

Today the chat network code builds every request body with at least some named arguments. Examples are `client_id = ApiConfig.clientId` in the share-chat payloads, `secondWelcomeMessage = secondWelcomeMessage` on the `WelcomeMessage` entries, `newTitle = newTitle` for the title update, `role = it` for `History` and `token = ApiConfig.token` for the socket's bearer message. The chat socket is opened with `object : SocketListener { ... }`, which only works if `SocketListener` is an interface. The payload models and listener type are being updated alongside this file, and the authentication side is moving from `@Endpoint` to `@Get`/`@Post` and to `WebSocketListener()`, so these call sites no longer match. Some parameter names are gone or renamed: the second welcome message is now `video`, the title is now `text`. The listener is now a class that has to be constructed.

For the two cases where I must pick out a non-first parameter, I keep a named argument and use the new names: `WelcomeMessage(video = secondWelcomeMessage)` and `SetNewChatTitlePayloadRemote(text = newTitle)`. Everywhere else I pass arguments positionally, apart from `connectionId` in `SendChatPayloadRemote`. I could rename each named argument to its new counterpart instead. But many of the old names (`filePublic`, `fileType`, `idAdamHisoty`, `modelInputFiles` and so on) probably don't survive in the updated models. Chasing every rename spreads this file's dependency on those names further. Positional calls tie the code to declaration order instead. That is the trade-off, and it is the main risk here.

Because of that, ordering needs care. For `CreateVideoSharePayloadRemote` the values go in as conversationId, badge, duration, fileFps, isPublic, quality, title, url, filesize. That is the order the old named call listed them, but I still need to confirm the updated constructor declares them in exactly that order. A swap between two same-typed fields, such as `title` and `url` or `quality` and `badge`, would compile and silently send wrong data. The same check applies to `AudioMessagePayloadRemote`: true, clientId, connectionId, conversationId, environment string, "it", idAnswer, then the `Answer(tts, text)`. It also applies to the share/update chat payloads, where `ApiConfig.clientId` sits between host and title. In `SendChatPayloadRemote` I leave `connectionId = this.connectionId` named and follow it with positional arguments. Kotlin only accepts that if `connectionId` really is the first declared parameter, so the compiler will confirm that one for me.

The values themselves stay the same. The environment is still "prod" only for `ApiEnvironment.PROD` and "test" otherwise. `withStore` is still true and the language is still "it" for audio messages. Attachments are still wrapped as `Attachments(it, "file")` and history as `HistoryWrapper.wrap(History(it))`. The title still goes in the body while the conversation id goes in the path. On the socket, the bearer message is still sent only after the server assigns the connection id, never in `onOpen`. The existing comment spells this out, and switching to `WebSocketMessage(null, "bearer", ApiConfig.token)` must not move it. I only change `SocketListener` to `SocketListener()`. The overrides stay the same, though I should check that the new base class doesn't expect other methods overridden or super calls.

Other files move with this one. These are the payload model classes, the listener type and the authentication class's annotations and listener. I'll rebuild the whole network module, because anything else still using the old named parameters will now fail to compile.

A test should serialize each body this class builds and assert on the resulting JSON keys and values. It should check that the share payload has the welcome text in the first message and the second message under the video field, and that the video share fields line up, especially title vs. url and quality vs. badge. It should check the audio payload's store flag, language and answer id, the environment string for PROD and non-PROD, and that the title lands under the new field. A socket test should confirm the bearer message carries the token and is only emitted after the connection id message arrives.